The app's single shared session is reached under several different names. Some places use `AppGlobals.session`, others `AppGlobals.INSTANCE` or `Globals.instance`. Its members are also named inconsistently, for example `settings` versus `observer`, `user` versus `userState`, and `timerSettings` versus `timerSetting`. These references no longer agree with one another, so the code is confusing to follow and is likely broken wherever a name no longer matches the session type.

Every screen and route should read the same session, and the same members on it, under one consistent set of names. Behaviour should stay exactly as it is today.

The route factory builds components for each config, and several branches read global state. The CompetitionSettings branch takes `AppGlobals.session` and reads `competitionEnabled` once from `session.settings.a()` to seed `ColorSettings`. It then subscribes a `ToggleHandler` through `session.settings.b`, and either cancels that handle at once if the lifecycle is already DESTROYED or hands it to the lifecycle. InputInfo reads `AppGlobals.session.user` to find the stored email. ReconstructionSpeedSetting reads `AppGlobals.session.timerSettings.reconstructionSpeed`. MonthStatistics reads the current user the same way. PostDetail takes the session twice to reach `postRepository().observe(postId)`.

The problem is naming drift. Elsewhere the same object appears as `AppGlobals.INSTANCE` and `Globals.instance`, and the settings flow appears as `observer` or `settingsHolder`. The timer settings are spelled `timerSettings` in one place and `timerSetting` in another. The session type is `AppSession`, and the rest of the code is converging on `AppGlobals.instance` with members `observer`, `userState` and `timerSetting`. So this file should use those names: `session.settings` becomes `session.observer`, `.user` becomes `.userState`, and `.timerSettings` becomes `.timerSetting`. I also need to update the comments that mention `session.settings.b`, so they don't point at a name that no longer exists.

One option the code suggests is to keep `session` and `INSTANCE` as forwarding aliases on `AppGlobals`, plus `settings` and `user` as aliases on the session. I prefer not to. That would keep two vocabularies alive for the same object, and the drift that caused this would simply continue. One canonical accessor and renaming every caller is more churn now but leaves nothing to reconcile later. The `Globals` class likewise shouldn't be a second entry point. `StateMachineLambda` should import `AppSession` and go through `AppGlobals.instance`.

This must be purely mechanical, so I need to watch ordering and read semantics. In the CompetitionSettings branch, `a()` and `b(...)` must hit the same `observer` object, because the comment says the handler wraps the same `ColorSettings` that was seeded from it. The DESTROYED check and the immediate `cancel()` on the handle stay untouched. In PostDetail, the four separate `observe(postId)` reads remain four calls, and title and body still must be non-null. `StateReducer` currently calls `settingsHolder.get()`; moving it to `observer.getValue()` has to return the same `AppSettings` snapshot. I should confirm that `getValue()` on that observable is the current value and not something lazier.

One spot in another file is not a plain rename. A lambda reading `AppGlobals.instance.settings.enabled` to decide whether to hide the time should read `timerSetting.hideTime`, because that is where the hide-time flag lives on the unified session. I want to double-check it is the same flag and not a different setting that happens to share a meaning.

Other places still need a look. `TimerComponent2` keeps `appSession.user` while this file moves to `userState`, so I should check which member name the session type actually exposes and make both agree. Any remaining `AppGlobals.session`, `AppGlobals.INSTANCE` or `Globals.instance` references across the project need the same treatment. The build itself is the first test, since a missed reference fails to resolve. Beyond that, a test should pin down a few behaviours:
- The competition toggle's starting value comes from the observer.
- A destroyed lifecycle gets its subscription cancelled immediately.
- InputInfo shows the logged-in user's email.
- MonthStatistics receives the current user.
- The Timer tab's background-image variant still depends on `timerSetting.backgroundImage` being non-empty.